Uploading a video from the video list screen can leave the "正在上传..." progress dialog on screen forever when the upload-key request fails or when the publish cannot start. A failed publish also shows "上传成功" and adds the entry to the list anyway. A failed upload should close the dialog, tell the user it failed, and add nothing to the list.

At present handleUploadVideo calls showPd and then requests an upload key. Only onPublishComplete calls hidePd. If the key request fails, the onFail override just calls super.onFail and the dialog stays open. If publishVideo returns non-zero, the only result is a KLog line, so the dialog also stays open. When onPublishComplete does run, it shows "上传成功" without reading result.retCode, then builds a SuperBean and updates the list and the llNoVideo visibility even when the SDK reports an error.

I'll add hidePd to onFail. In the non-zero-return branch I'll keep the log line and add hidePd plus a "上传失败" toast. In onPublishComplete I'll keep hidePd first and keep the two log lines, then check retCode. On a non-zero code I show "上传失败" and return early, so no bean is built and the list is untouched. I'm unsure whether super.onFail already shows a message, and that needs a look so users don't get two toasts. The doc comment should list all three places that close the dialog.

Tests should cover three cases, each checking that the dialog is hidden: a failed key request, a non-zero publishVideo return, and a complete callback with a non-zero retCode. For that last case, also check that the failure toast appears and the list is unchanged.